The location wrapper around the Baidu LocationClient carries defensive logic that the rest of the app probably does not need: null checks with boolean return values, a cached default option, an automatic stop before options are applied, and synchronized guards around start and stop. This makes the class harder to read. It should become a thin pass-through, and each call for the default option should return a fresh option object so callers cannot corrupt a shared one.

Right now LocationService wraps LocationClient with extra behaviour. registerListener and setLocationOption return false on null input. unregisterListener ignores null. setLocationOption stops a running client before it calls setLocOption. start and stop synchronize on the instance and check isStarted. getDefaultLocationClientOption lazily builds one LocationClientOption and caches it in mOption, so every caller gets the same mutable instance. If one caller changes it, everyone else who asks for the default is affected. I want each method to delegate directly to the client. registerListener and setLocationOption become void. start and stop call the client unconditionally. The default option is built fresh on each call, still using bd09ll, scan span 0 and address required. That lets me drop the mOption field.

Dropping the boolean returns changes the signatures, so any callers that check the result need a look and need updating. Those are probably the activities or the application class that use this service. The removed stop-before-set step means callers that change options while the client is running now have to handle that themselves, if the SDK requires it. The same goes for guarding against duplicate start and stop calls. A test should check that two calls to getDefaultLocationClientOption return distinct objects with the same settings. It should also check that start, stop and the listener calls reach the underlying client.